The network-failure handlers in the order fragments name their caught exceptions inconsistently. Some use arg3, others exx. I want these catch variables to share one clear, consistent name so the error handling reads uniformly across CommitOrderFragment and the order-tracking fragments. Behaviour must not change.

In CommitOrderFragment, three request-failure callbacks each wrap hideProgressDialog and CommonUtil.netWorkShow in a try block. Each catch names its exception arg3 and only prints the stack trace. The name is unclear and tells a reader nothing. The order-tracking fragments use exx for the same pattern, so the style drifts from file to file. The name e is probably already taken by the callback's own exception parameter in those handlers, which would be why the inner catch can't reuse it. So I'll use e1 in every one of these inner catches. The one catch in OrderTrackingDetailsFragment that sits outside such a callback can take plain e.

This is a pure rename. Each catch body stays the same apart from the variable name. That includes the extra netWorkShow call in OrderTrackingDetailsFragment's handler and the reporting done outside the try. I need to check that e1 doesn't shadow or clash with any local in those scopes. No test can observe this. A compile is enough to confirm that the names resolve.